The home screen's slide pager shows its slides in whatever order they arrive, so the trends can come before the home pages or fall out of their intended positions. The slides should always appear with the home pages first, then the trends by their position, in an order that stays the same from one load to the next.

The home slides are a mixed list of HomeSlide objects. Some are HomePage, some are Trend, and Trend carries a position. The pager adapter probably uses the list as it comes, so nothing puts it in order. I want one ordering helper that the adapter can call before it binds pages. I am putting it in CursorUtils next to the other static helpers and marking it @JvmStatic so Java callers can use it. It sorts the list in place rather than returning a copy, so the adapter keeps its own list reference.

The comparator has three keys. The first puts HomePage before everything else. The second is the Trend position, with 0 for anything that is not a Trend. The last is id(), so slides that tie on the first two keys keep a stable order by id. A slide that is neither a HomePage nor a Trend sorts after the home pages with position 0.

I still need to look at whether id() is comparable and whether positions can be negative. A test should cover a mixed list, Trends that share a position but have different ids, and an empty list.